Several explanatory comments in this screen's form class describe behaviour the code does not have. They say the event queue is reversed by $define, that the null-value global is created before every other global, that component fields are filled only by $define's creation loop, and that the form reference is restored only when construction is complete. Anyone tracing screen setup or comparing the REPL and deferred paths is misled. The comments should match what run, $define, the addTo* helpers and the ad-failure handler actually do. No behaviour should change.

This is a documentation-only job. Every executable statement in the class stays as it is. What I am fixing is prose: the Javadoc on run, addToEvents and iklan3AdFailedToLoad, plus inline comments in run, $define and the constructor area. Each of these now states something I can check against the code next to it, and several fail that check.

The biggest problem is ordering. run sets the four queues (eventsToRegister, componentsToCreate, globalVarsToCreate and the fourth one) to LList.Empty, and the addTo* helpers prepend with Pair.make, so every queue is built newest-first. The comment in run says $define reverses them all. The addToEvents Javadoc says the newest entry comes first "until $define walks the list", which suggests a reversal. As far as I can tell from $define, the events loop hands each pair straight to EventDispatcher.registerEventForDelegation without reversing the list first. Registration is probably keyed by component and event name, so order likely doesn't matter there. The comments should still say plainly that events are the one queue left unreversed, rather than imply otherwise.

The global-variable comment in $define is wrong in the other direction. nullValueSymbol is queued last through addToGlobalVars. The comment right after it says the reversal restores queue order, so declaration order is used. That puts the null-value global at the end of creation, not the start. The existing comment claims it is created first, ahead of the others, which contradicts the reversal comment beside it. I'll make the two agree: queued last, created last.

The other fixes are about timing. The BulanKelahiran field is nulled in run, and the comment says it is set again only once construction is complete. I believe $define sets it right after run returns, so I'll describe that point and drop "complete". Component fields such as HorizontalArrangement1 are nulled before queueing. In the REPL branch, though, runtime.addComponentWithinRepl builds the component right away, so saying the field waits for "the creation loop in $define" only fits the deferred path. "Until the component is created" covers both paths. For the ad handler, "stays hidden" implies the banner was never shown, when the handler actively hides it. The comment on the nameless init thunks (formPropertiesInit, horizontalArrangement1InitRepl and others) says they are reached only through the deferred lists. In the REPL path they are passed directly to runtime calls, so I'll say they are passed around as values and never found by symbol lookup. I'll also change "appended to" to "queued on" in the run Javadoc, since the helpers prepend.

An alternative would be to make the code match the old comments, for example by reversing eventsToRegister in $define or moving the null-value global to the front. I'm rejecting that. It would change the runtime order of setup for no functional gain. It could also upset anything that relies on the null-value global following the declared globals, or on the current registration order. The code is the reference here, and the comments should follow it.

Since nothing executable changes, there is no new behaviour to test. The check is that the class compiles identically apart from comments and still builds the same screen in both REPL and deferred modes. If any test covers ordering, the useful things to pin down are that globals are created in declaration order with the null-value global last, and that events register without a reversal step. That would keep these comments true if someone later edits $define.